The Compose padding helpers live in a class called `VorbisUtil`. The name suggests audio codec code, yet every caller uses it only to add padding to a `Modifier`. Examples are the channel selection screen, the cart views, the login and jurisdiction dialogs, and the water-wave animation. Anyone reading these screens has to stop and work out why a layout calls into something that sounds like a Vorbis utility. I want the padding helpers reachable under a name that says what they do, so the UI code reads honestly. Layout behaviour must not change.

In this screen the column modifier stacks a background, then 20 of padding on all sides via `VorbisUtil.padding`, then `VorbisUtil.paddingWithDefaults` with 40 at the top and the mask value 13. The row further down pads 10 all round through `VorbisUtil.padding`. The class name has nothing to do with what these calls do, and that is the whole problem. The other screens call more of the same family: `applyPaddingAll`, `paddingDefault`, `paddingEdges` and a `padding` overload that takes `PaddingValues`. So the helpers belong together, and they are misnamed as a group.

I am going with a straight rename of the holder to `PaddingModifiers`. I am keeping every method name, signature and argument, including the trailing default masks such as 13, 14, 11 and 2. Renaming or merging methods as well would be tempting. `padding` and `applyPaddingAll` both seem to pad all sides, and `paddingWithDefaults` and `paddingDefault` look alike. But folding them together would mean checking that each mask and overload really behaves the same, and that is a separate, riskier job. A pure rename is mechanical and can't shift any layout.

Along with the class itself, every importer needs its import and call sites updated: this screen, the water-wave animation, the cart payment and bonus-ticket views, the release detail screen, and both dialogs. Others probably exist, so I'll search the project for any remaining `VorbisUtil` reference before calling it done. A stale reference would stop the build, so compilation is the main check. If the class has unrelated non-padding members, I need to look at where they go. A test, or a screenshot comparison, should show that modifiers built through the renamed class give the same padding values as before, for example 20 all round plus 40 on top in this column.